This grid-building code uses helper classes whose names are misleading or unclear. The header wrapper is called a database helper, and the key helpers use several near-duplicate or opaque types. The code should use clear, consistent helper names across the UI, with grid behaviour unchanged.

Today `LazyGridContent2` wraps `header` in `LibraryDatabaseHelper(header, 3)`, although nothing here touches a database. It builds song keys with `ItemKeySelector(7)`, while the header span already uses `KeyFactory(13)`. The per-index key lambda is the unclear `A.i0_2(15, keySelector, songs)`. Other UI files are moving to shared helpers: `ComposableContent`, `KeyFactory`, `ListItemLookup` and `IndexedItemLambda`. This file should use those too, so that one concept has one name.

The risk is in the variant tags. Each helper switches on an integer such as 3, 7 or 15, so I need to confirm that the target classes have matching constructors. I also need to confirm that each tag selects the same branch as before, probably by reading their switch bodies. Variant 7 must still give song keys that never equal "header". A test should check that the header key stays "header" and that song keys match the old ones. It should also check that the key and content-type lambdas still index the same `songs` list with the size read once.